The drawing view's undo/redo state is reached through cryptic single-letter fields (n, o, t) and an opaque path type, so the redo handler, the undo handler and the paint tests are hard to read and easy to get wrong. The drawn-paths list, the undone-paths list and the finish flag should have descriptive names, and the path entries a meaningful type, so callers read clearly.

Right now the redo case in ToolClickListener takes the last element of drawView.o, appends it to drawView.n, removes it from o and invalidates, doing nothing when o is empty. The lists are typed as ArrayList of s8.d_2, a name that says nothing. The undo path in DispatchClickListener mirrors this with n, o and a flag t, and PaintTest asserts on draw.n. I want the fields to read as mPaths, mCanceledPaths and mFinishPath, and the element type to be HistoryPath from the freedrawview package. That means importing HistoryPath here and retyping the local lists.

This is a rename only. The redo logic stays the same: the empty check, moving the last canceled path to the end of the paths, and one invalidate. Every caller of the old names has to move together or the build breaks. That includes the undo handler and the test assertions, and probably other renamed types such as the ColorSeekBar listener. The existing PaintTest sequence of undo, redo, colour, brush size and clear should keep passing against mPaths with the same counts.